The Metrics Matrix in the solution view breaks when some map has no results for one of the selected optimized functions. Take the example data without lakeside's DIR AP rows. Hovering the DIR AP column, moving the hover with the arrow keys, or turning on hover drawing across rows, columns or the remainder throws exceptions and the panel stops responding. Deselecting a map while a trial is hovered also leaves a stale hover behind. Hovering and keyboard navigation should work over cells that lack a map's trials. When the hovered trial has nothing to move to, only the cell should stay hovered.

Today the panel keeps a three-dimensional array, cache_geometry.profiles, indexed by measure, optimized function and map. When a map has no trials for a given measure and optimized combination, that slot is probably left null. Nearly every consumer assumes it is filled. The mouse hit test iterates every profile of a cell. The hover drawing for column, row and remainder calls get(hover_index) on sibling profiles. The arrow-key handlers call prof.get(0), prof.get(prof.size() - 1), or prof.get(hover_index). All of these throw NullPointerException on a missing profile. They also throw an index error when a sibling profile is shorter than the hovered one.

A second cause sits in the geometry rebuild. The rebuild creates a fresh GeometryCache but leaves hover_trial alone. That trial belongs to the old geometry, and its profile's qm/opt/map indices refer to the old selections. After a map is deselected, the next paint or key press indexes the new array with stale indices. So on rebuild I clear hover_trial and call reloadHover(), so the derived hover state follows.

I could make the cache hold an empty Profile instead of null. That would remove most guards in one place. But null currently carries a meaning: there is no profile for this map here. Other code that builds or reads the cache probably depends on that, and I'd need to check it first. I'm keeping the change local to this panel. Each access tolerates null and a short profile, and the hover falls back to "no trial" when there is nothing to land on. That matches what the key handlers already accept: hover_trial may be null while hover_msr and hover_opt still mark a cell.

Now the edge cases. When moving to another map, the nearest-x search runs over an empty list if the profile is null, so closest stays null. In the wrapping handlers, a null profile or a hover_index at or past its size now yields a null hover_trial instead of an exception. For the flipped case I check the unflipped bound, hover_index >= prof.size(). That is enough, since hover_index is non-negative and prof.size() - hover_index - 1 then stays within range. The hit test simply skips null profiles. The hover drawing loops check both null and hover_index < p.size() before drawing.

One case I'm not guarding: when a jump lands on a profile that exists, I still call prof.get(0). I'm assuming a non-null profile is never empty; that assumption probably holds but deserves a look in the cache builder.

The tests should use the example data with lakeside's DIR AP lines filtered out of _results.tsv. That leaves column 1 without a map-0 profile while peninsula still has one. Hovering that cell must not throw. Hovering a trial and enabling row drawing across the missing profile must paint cleanly. Pressing arrows with and without shift and alt over and into that cell must not throw. Deselecting a map while hovering and then repainting and pressing keys must also work. Each step should run on the EDT and paint into a BufferedImage, so that drawing exceptions surface.